In the OX word quiz, tapping either keyword box crashes if the item's solvedYN is null. The grading check should treat a missing or empty solvedYN as unsolved, the same way the screen already does when binding the item. The tap should then grade the item normally instead of crashing.

Both click handlers, tvKeyword0 and tvKeyword1, gate grading on data.getSolvedYN().equals("N"). The existing comment admits that a null solvedYN throws there. An item that arrives with no solvedYN value crashes the quiz on the first tap. If the value is empty, the tap silently does nothing. bindUi already counts a null or empty value as unsolved, so the handlers disagree with how the item is displayed. I'll put TextUtils.isEmpty(data.getSolvedYN()) ahead of the equals check with a short-circuit OR in both handlers. This covers null and "" together and keeps the existing "N" case intact. The set-to-"Y"-before-send guard against double taps stays as it is.

Flipping the order to "N".equals(...) would fix the crash, but an empty string would still be treated as solved, and that stays out of step with bindUi. A test should tap each keyword with solvedYN set to null, "", and "N", and check that the item is graded once. With "Y", a tap should do nothing.